Several static helpers sit in classes whose names say nothing about what they do, or mislead. Examples are the widget-reset routine behind InterfaceResetter.resetInterfaces and the key-code check in KeyUtil. Callers such as the login code should call these helpers where they now live, under names that describe what they do. Behaviour must not change, so the code becomes easier to navigate.

In LoginHandler, the reset of interface state happens through InterfaceResetter.resetInterfaces, and it is called with different byte arguments (5, 19, 75) at three points. These are the player-option reset, and two blocks that also reset GameState.sharedCounter, PlayerState.targetIndex and ClientUtil.hintX. reportLoginStatus guards on KeyUtil.isEitherKeyCode(1881519639 * client.gameState, ...) before it checks the connection stream. The helpers are moving to the classes that actually host them. The widget reset goes to SystemValueType.resetBackgroundWidgets, and isEitherKeyCode goes to MusicManager. So every call site has to follow. I keep the byte and int arguments exactly as they are, because their purpose is unclear and I do not want to change anything beyond the call targets.

Other files move in the same pass. SceneLoader calls the same reset with 45. CacheStoreArray and LoginManager move from ClientStateCheck.isInactiveState to LoadingMonitor.isBusy, and LoginManager moves from ConnectionGuard.isActive to UpdateMonitor.isPending. I still need to grep for any leftover references to the old class names so the build stays clean. A test should confirm that the login reset still clears the option cursors and the counters, and that reportLoginStatus still chooses state 7 when the stream is null.